The analytics tracker no longer builds against the rest of the app. Helpers it depends on have moved or been renamed: Firebase setup, MD5 hashing, the install attribution's network value, the install-day count and the public config version. The tracker should use the current helpers. It must keep sending the same event parameters (wpg_ad_network, installdays, wpg_public_version and wpg_signature) with the same meaning and format. The signature value has the form "<count>:<encoded>" and falls back to "invalidate" on failure. Analytics must keep working once the project compiles again.

Today AnalyticsTracker imports firebase.FirebaseInit and util.HashUtil. It calls FirebaseInit.ensureInitialized(context) the first time it creates the FirebaseAnalytics instance, and it builds the signature string with HashUtil.hashBytes and HashUtil.encode. The parameter bundle reads TenjinTracker.loadSavedInstallAttribute().network, AppUtils.getDaysSinceInstall() and PublicConfigManager.getVersion(). Other files are moving to new helper names in the same pass, for example CacheFiles now hashes with Md5Utils.md5String. The tracker has to follow, or it will not compile.

I will import the new types under the old local names. PopRequest becomes FirebaseInit and Md5Utils becomes HashUtil. That keeps the body readable, and only the member names change. I could rename every use instead, but the aliases keep this edit small and leave the call sites recognisable. PopRequest.initContext calls FirebaseApp.initializeApp(context). It still runs only while firebaseAnalytics is null, just before getInstance, so the setup order stays the same.

The remaining changes are direct swaps. getSource() replaces network, getInstallDays() replaces getDaysSinceInstall(), the version property replaces the getter, and md5Bytes and md5String replace the old hash calls. Several things still need a look. getSource() should return the same value the old network field did, or the wpg_ad_network reports will shift. I need to confirm whether md5String can return null, because the "encode_failed" fallback only makes sense if it can. I also need the return type of md5Bytes, since each hash is added to the buffer through toString(). A test should pin down that the signature keeps the "<signature count>:<encoded>" shape, that it falls back to "invalidate" when reading the package signatures throws, and that the bundle still contains installdays and the version keys.